In the item-acquisition flow, the value passed to the alchemy dialog's `showItem` is called `level`. It is really an outcome code: 1 means newly obtained, 2 means leveled up, 3 means already at max. The name is easy to confuse with the item's actual level (`itemRecord.level`, `maxLv`) in the same method. The name should say what the value means, and behavior should not change.

Just before the transaction in `ItemGetTask`, a local `int level` starts at 0. It is set to 1 when the item is newly obtained (`getFlg` set and `updateItem` called). It is set to 2 in the branch where `itemRecord.maxLv > itemRecord.level` and the level goes up by one. It is set to 3 when the item is already at max. After the profile fields such as `priceB` are copied, it goes to `dialog.showItem`. The trouble is that the same block compares `itemRecord.level` with `maxLv` and builds records with levels. A variable named `level` holding 1–3 therefore reads like an item level, and the "level 3 with max 5" comment makes that worse. Renaming it to `outcome` removes the ambiguity. An enum or named constants would go further, but that means touching the `showItem` signature type and every caller, which is more churn than a naming fix needs.

The rename has to carry through to `AlchemyDialog.showItem`: its parameter, its javadoc `@param`, and the `== 1` / `== 2` checks. Otherwise the two sides still disagree in vocabulary. The numeric values and the fallback else branch ("LV MAX") stay the same. So a test, if one exists, only needs to confirm that each of the three paths still shows GET!, LV UP! and LV MAX respectively.